Bitmap and other network requests fail silently or crash in odd ways. If a response has no Content-type header, the code throws a NullPointerException. If a JSON body doesn't parse, or a download is cut short, the caller gets back unusable data instead of an error. Callers need a clear, catchable error in each case.

In NetworkRequester, the response handling reads the first "Content-type" header and calls getValue() on it without a null check. A server that omits the header therefore causes a NullPointerException. When the header says application/json, the code tries to parse the body. If parsing fails, it only prints the stack trace when debugging and then falls through. By then the stream has already been consumed, so whatever is returned is empty or broken. The IOException catch does the same: it logs and moves on, so a truncated download looks like a success.

I'll guard the header against null. After a failed JSON parse, I'll throw an UndefinedException, because no body is left to hand back. In the IOException catch I'll route through NetworkException.errorHandler(e, url), so callers receive a network error. ErrorMessageHandler should then map the general NetworkException to the network message after the more specific subclasses are checked. Tests should serve a JSON-labelled body that is not JSON and expect UndefinedException. They should also serve a PNG that declares 100 bytes and sends 4, and expect NetworkException.